The splash screen misbehaves around its countdown. If the app is busy while the splash is counting, Home can open more than once, so one back press does not leave the app. If the user presses back on the splash, Home still opens afterwards. The splash should open Home exactly once, and never after the user has left.

The splash waits for a few seconds and then opens HomeActivity. Its timing probably runs apart from the main thread's own scheduling, for example a thread sleeping on wall-clock time or more than one path that can fire. When the main thread is held up past the deadline, two triggers can then both land and stack two Home screens. Nothing seems to check whether the splash is finishing or was closed by back, so Home still appears after the user left. I want one guarded hand-off to Home that runs at most once, scheduled on the main looper. It should be cancelled when the splash finishes or is destroyed, and it should not start Home if the splash is already finishing.

In HomeTest I pin down both cases. For the late case, I create a Device and sleep 2800 ms of real time while the splash counts. I run "wait 100", press back once, and assert top() is null, which proves only one Home was stacked. For the leave case, I press back on a fresh splash, wait 3000, and assert top() is still null. I import assertNull for these checks.